Pressing back on the interior screen finishes the activity before the interstitial ad is asked to show, so the ad is handed a screen that is already closing. If the ad fails to load, nothing else happens. The static handle to the screen also keeps pointing at the finished activity indefinitely. Back should close the screen only after the ad has shown or failed, and the handle should not keep a finished screen around.

Today BackProcess in InteriorActivity, once the camera case is dealt with, checks for an interstitialAdManager. If there is one, it calls BackScreen and then ShowInterstitialAd(InteriorActivity.this). BackScreen sets EUGeneralHelper.is_show_open_ad, calls finish and overrides the transition. So the ad manager receives an activity that has already called finish. The manager built in AdMobConsent on each resume calls BackScreen again from onSuccessInterstitialAd, and its onFailedInterstitialAd does nothing. The static interior_activity is set in onCreate and never cleared, so it holds the last instance even after that instance is destroyed.

My plan is to drop the early BackScreen when a manager exists and let the callbacks do the finishing. onSuccessInterstitialAd already does this. onFailedInterstitialAd has to call BackScreen too, otherwise a failed ad would leave the user stuck on the screen after pressing back. I keep the else branch as it is, because a back press can arrive before the first onResume has built the manager. For the static handle I add onDestroy and null it only when it still equals this. A newer instance created before the old one is destroyed must keep its handle, so the check matters.

The same pattern exists in the vastu, compass and 32-zone compass screens, and the start screen shares only the static handle, so they need the same treatment. As I read the comment, the manager is rebuilt on every resume, so an ad that pauses and resumes the activity probably replaces it. Tests should confirm three things: back with a manager does not finish until a callback fires; success and failure each finish exactly once; and after onDestroy the handle is null unless another instance has replaced it.